On the driving-companion booking screen, picking a pickup point or destination throws away everything already chosen. When the user comes back from the place search, the day, the time slots and the hour count are reset and the days are fetched again. Orders also go out with only the first chosen slot instead of all of them. A returning user with a remembered login gets their profile loaded, but no order is placed. A day with no free slots still shows the previous day's slots, and they can be tapped. Booking should keep its state across place picking and send every chosen slot.

Right now onStart calls initData and initViews on every start. That is what makes a return from PoiKeywordSearchActivity wipe the chosen day, the slots and the hours. Both location taps open the picker with openActivityForResult, using request codes 2 and 3. The field countinue already exists but nothing sets it. I'll set it to true just before opening the picker for either code. In onStart, if it is true, I clear it and skip the re-init; otherwise I run the full initialisation as before. I'm not moving the initialisation into onCreate. The refresh on other returns is probably wanted, for example after a login round trip, and the sibling booking screens will follow the same flag pattern, so one rule holds everywhere. A picker that is cancelled also leaves the screen as it was, which is fine.

The order call in the mine != null branch already builds a StringBuffer from dateList, probably as comma-joined entries, but then passes dateList.get(0). I'll pass sb.toString() so every chosen slot is sent along with hour, location and tolocation. The comment above that branch now says "only the first slot", so I'll rewrite it to describe the comma-joined slots and the remembered-uid path.

The remembered-uid path is broken in two ways. The getMine callback fills dateList by reading dateMap.get(i) for i from 0 to size-1. That assumes the keys are contiguous from zero. Since they are probably grid positions, chosen slots like 3 and 5 come out as nulls or are missed. It also appends to whatever dateList already holds. After building the string it does nothing, so the user has to confirm again. I'll start from a fresh ArrayList, iterate dateMap.keySet(), and then place the same order call with submitOrderCallBack. Slot order then follows the map's key iteration. If dateMap is a HashMap with small integer keys, that is probably ascending, but the map's type still needs a look. An empty dateMap would make dateList.get(size-1) throw. The confirm path probably guards against no slot being chosen before reaching here, but I should check that.

In the slot-list callback, an empty list currently returns early. The old adapter, and with it the previous day's slots, stays on screen and can be tapped. I'll return early only on null, so an empty list installs an empty adapter and the grid goes blank. The existing comment says each new list resets chooseMap to the new size, and it should now also say that an empty list empties the grid. The other booking screens need the same four fixes so they stay consistent.

Tests should open the screen with a coach, choose a day, several slots and an hour count, then tap the location. They should drive the activity through stop and restart and check that the selection and hours survive, and that no new day request is made. A confirmed order from a logged-in user should carry all chosen slots joined by commas. With no user in memory but a remembered uid, confirming should still result in one order with all slots. A day that answers with an empty slot list should leave the grid empty.